When taking a KTP photo, the screen can lose track of the captured image if the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory. On return there is no image to load, so the photo is not saved or shown. The preview also appears before the photo is written to storage, so it can show a photo that was never saved. The confirmation toast repeats the file name after the path. The capture should survive recreation, the preview should appear only once the file is saved, and the toast should show the path once.

In the result handling, both branches follow the same steps. They load `imageBitmap` from `imageUri` through `MediaStore.Images.Media.getBitmap`. If that gives a bitmap, they call `img_ktp.setImageBitmap` first, then build the `/BRISpot/<recordId>/` directory under the app files dir and compress the bitmap to a file in a try/finally that closes `imgBitmapCompress`. After that they set `photoTaken`, delete the temporary DCIM file and toast `filePath + imageFileName`. The existing comment says `filePath` already ends with the name, so the toast shows it twice.

The serious problem is `imageUri`. It is a field set before the camera launches. If the system destroys the activity while the camera app is in front, the field comes back null. `getBitmap` then has nothing valid to read, and the capture is lost. The fix is to put `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I restore only when the stored value is non-null, so a missing key does not overwrite a value set some other way. `Uri` is Parcelable, so `putParcelable` works with no conversion. I chose the activity's own save/restore hooks over reading from the intent or a static, because they are built for exactly this lifecycle case. Other fields such as `recordId` may need the same care, and I should check how they are set on recreation.

Next I move `setImageBitmap` to just after the finally block in both branches. If compressing or writing throws, the exception probably leaves the block before the preview is set. The user then no longer sees a photo that was never stored. The toast drops the extra `imageFileName` and shows `filePath` alone. Both branches duplicate this logic, so each needs the same edit. Factoring them into one helper would be cleaner, but I am keeping the scope small.

A test should rotate the device, or use "don't keep activities", while the camera is open. It should then check that after returning the file is written under the record's folder and the preview shows it. A second check should make the file write fail and confirm the preview stays empty and `photoTaken` is not set to true. Finally, the toast text should equal `filePath` exactly, with the file name appearing only once.